The client hello and server hello bodies identify their extensions with bare numbers. The client side uses hex literals for supported_groups, key_share, ex_token, device_id and start_flag, with trailing comments naming them. The server side writes and checks key_share as the decimal 51. Nothing ties the two together, so it is hard to see that 51 and 0x0033 mean the same extension, and a typo on either side would go unnoticed. Both classes should refer to each extension type by a shared name, with the bytes on the wire staying exactly as they are.

Today AbstractClientHelloBody decodes extensions with a switch on the type it reads. The cases are 0x000A for supported_groups, 0x0033 for key_share, 0x0401 for ex_token, 0x0402 for device_id and 0x0403 for start_flag, and only a comment next to each literal says what it is. Its encoder repeats the same five literals in buf.writeShort calls. AbstractServerHelloBody handles only key_share, and it writes the type as 51 in decimal both when encoding and when comparing extensionType during decode. 51 is 0x0033, so the two sides agree today, but a reader has to do the conversion to know that. Each value also appears in at least two places per class, so there are several copies that could drift apart.

What I want is one named constant for each of the five types in the security type package, under net.brinelia.cdlt.codec.type.security. I expect the constants to live in something like KeyExchangeExtensionType, but I still need to check that it exists and that its values are 0x000A, 0x0033, 0x0401, 0x0402 and 0x0403. Both hello bodies would then import it and use the names everywhere the literals appear now. The trailing comments on the client side become redundant once the names say the same thing, so I drop them. I keep the explanatory comments about replace-versus-accumulate semantics and the 20-byte token length, because those describe behaviour rather than the number.

I could define private constants inside each hello class. That would still leave two independent definitions of key_share, which is the drift I am trying to remove. An enum would read nicely, but the client decoder switches on an int read from the buffer, and Java case labels need compile-time constants. An enum would force a lookup step and some handling for unknown values, which the switch currently skips quietly. Plain static final int fields work directly as case labels, and as arguments to writeShort, without changing the control flow. They also need to be int rather than short, or at least widen cleanly, so that comparing them with the unsigned value read from the buffer behaves as it does today.

Behaviour must stay byte-for-byte the same. Some existing quirks are outside the scope of this change and stay as they are:
- The client encoder still skips an empty supported-groups list, an empty token, and a zero deviceId or startFlag.
- ex_token still declares a length of 20 and reads 20 bytes.
- Unknown types still fall through to the skip path.
- On the server, a repeated key_share still replaces the earlier one.
The only risk is a constant holding the wrong value, and a switch with two equal labels would fail to compile, which catches one class of mistake for free.

Apart from the two hello bodies, I should search the codec for other places that compare or write these numbers, such as tests, dump helpers or other message types. Any I find should move to the same names so the constants really are the single source.

A test should pin down the wire format. It should encode a client hello with every extension populated and assert the exact type bytes at each extension header: 00 0A, 00 33, 04 01, 04 02 and 04 03. It should then decode that buffer and check that every field round-trips. For the server hello it should check that the key_share extension is written as 00 33 and decodes back to the same KeyShareEntry. A round trip with deviceId and startFlag left at zero is also worth keeping, to confirm those extensions are still omitted.